The dismiss listener that finishes screens after dialogs close no longer compiles. It is written against member names that the fragment class and several task and listener classes no longer expose. The dismissal paths for the deletion result, the favourite-songs playlist, finding tracks and error messages must still close the right activity. The dialog-fragment path must still forward the dismissal to the fragment.

DismissHandler switches on kind. The default case casts its context to a fragment class with an unclear name, reads the dialog through a raw field, and calls onDismiss when that dialog is non-null. The numbered cases reach into task objects to find the activity to finish. These are DeletionFinishedTask through ConfirmClickListener's target, PlaylistUiUpdate through task.host.activity, FindTracksUiTask.activity, and ErrorMessageTask.context. Those fields have been renamed elsewhere. ConfirmClickListener now exposes activity, which DeletionFinishedTask and ClickHandler already use. So each access has to follow the new names: activity, task.listener.target, tracks, and payload. For the fragment I use the real androidx DialogFragment and its public getDialog() rather than an internal field, because that API is stable.

The casts to ConfirmDeletion, CreatePlaylistFromFavouriteSongs and Activity stay as they are. Each of cases 1 to 4 still ends in finish(). ClickHandler case 4 must agree with DismissHandler case 1, since DeletionFinishedTask wires both to the same notice dialog. I still need to confirm that ErrorMessageTask.payload really holds an Activity on the kind-4 path, because the cast would fail at runtime otherwise. A test should dismiss each dialog type and check that the expected activity finishes. It should also check that a fragment with a null dialog does not call onDismiss.